The helper that colors the connection status word in the small internet-connection message is called `SettextColorNew` in the TV show player fragment. The name is misspelled and vague. The movie player fragment has the same helper under a different spelling. Both should carry one clear name that says what the helper does, so the two player screens read consistently. Behavior must not change.

In this fragment, `getConnectionSmallMessage` builds the status text by calling `SettextColorNew` with "ON" and the sky_blue color. When `bShow` is true it calls it again with "OFF" and red, replacing the result. The helper compiles the pattern as a regular expression and colors every match in the message. With no match, the text stays plain. The name says none of that. Its casing breaks Java method conventions, and it does not match the movie fragment's `setTextColorNew`, which is the same logic. I'm renaming both to `highlightMatches` because that describes the behavior: it highlights every match, not a single "set". I'm renaming in place rather than pulling the helper into a shared utility. That keeps the change small and avoids touching how the fragments are structured.

The parameters and body stay as they are. "ON" and "OFF" contain no regex metacharacters, so they still match literally. The only call sites I know of are the two inside `getConnectionSmallMessage`, but I should search the project for any other callers of either old name. A test should confirm that the ON message gets the sky_blue span and the OFF message gets the red span, exactly as before.